The code calls null-check helpers through the opaque `t.w.c.j` class (`j.d`, `j.e`), so it is not clear what those calls do. These checks should go through the standard Kotlin runtime null-check calls across the codebase. The reader can then see them as null assertions, and the project stays consistent.

In the scroll elevation updater, the case for the bottom edge takes the first child of the `NestedScrollView`. It asserts that the child is non-null with `j.d(childAt, "getChildAt(0)")` and then works out the remaining scroll distance. The call asserts that the expression result is not null, but the short name from `t.w.c.j` hides that. I'm switching it to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and changing the import to match. The label string stays the same, so any failure message still names the same expression. I'm replacing `j.d` one-for-one with the expression-value check because it checks a returned value, not an incoming parameter. Where other files use `j.e`, it becomes `checkNotNullParameter`.

This is a mechanical swap that has to be applied in every file still importing `t.w.c.j`. Each replacement must keep the original label string so the check and its message do not change. The other `t.w` and `t.z` references in this class, such as the `t.w.c.l` superclass and the `t.z` range helpers, stay as they are for now. A test should confirm that elevation still scales correctly as the view scrolls. It should also confirm that a missing first child still fails with the "getChildAt(0)" label.